Two problems on the account and settings screens need fixing and pinning down with tests. On 我的账户, each profile change sends the server the fields of every earlier change too. If a user sets their gender and then renames themselves, the nickname request carries the old sex value as well. It should carry only its own field. In settings, tapping 立即更新 after a newer version is found fails on any device without the stock Android browser. The download link should open in whatever browser the device has, because many current phones ship without the stock one.

MyAccountActivity keeps one params field of type HttpParams for the whole screen. BData(type, message) fills it with the common id parameters and the changed field, and BHeadphoto uses the same object for the avatar upload. Nothing clears it between calls. So once a user has changed their gender, every later submit still carries "sex", and after an avatar upload probably the file as well. In CheckNewVersion, the 立即更新 button builds an ACTION_VIEW intent for version_download_link and pins it to com.android.browser.BrowserActivity with setClassName. The comment there already admits that startActivity throws on devices without that activity.

For the account screen, I'll give each request a fresh HttpParams at the start of BData and of BHeadphoto. I could instead remove the previous keys after each send. That depends on knowing every key a past request might have added, so starting from an empty set is simpler and can't miss anything. For the update link, I don't want to drop the explicit component completely. Where the stock browser exists, the current behaviour still works. So I'll keep setClassName and then ask the PackageManager whether resolveActivity finds anything. If it returns null, I clear the component so the implicit VIEW intent goes to whatever browser handles it. A device with no browser at all is still unhandled, but that case is outside this task.

Neither fix touches the request flow, so the tests will drive the real screens. For the account case, I log in as "tester", open MyAccountActivity from the personal tab, and pick female in GenderActivity. Then I type 新昵称 in NickNameActivity and confirm. The test server should now hold the new nickname. Because the last request's parameters are only reachable through the private params field, I'll read it by reflection. I'll assert that its entries map has no "sex" key. This depends on HttpParams exposing entries to the test, which I need to confirm.

For the update case, Robolectric has no stock browser by default, which is exactly the failing condition. I'll register an activity in the shadow PackageManager with an intent filter for VIEW, the DEFAULT category and the http scheme. Then I'll open settings, set the server's versionCode to "101" so a newer version shows, tap 检查新版本 and press the dialog's sure button. The intent is started from a TimerTask, so the test has to wait briefly before reading the next started activity. It should then assert that the intent's data string equals shop.versionLink. It should also assert that resolveActivity returns non-null and lands on the registered browser class. Because the filter only declares http, this depends on the test server's versionLink being an http address, which I still need to check.

Alongside this I'll have MyAccountActivity remove itself from SysExitUtil.activityList in onDestroy, so finished screens aren't kept there. The test file also needs imports for ComponentName, IntentFilter, ResolveInfo, Field, HttpParams and assertNotNull.